The display-mode button logic is copied in three places: the preview, photo and video screens. Each copy picks the panorama, crystal ball or asteroid icon and label and saves the mode as the level. They can drift apart, so a fix made in one copy can be missed in the others. I want one shared behaviour that all three screens follow.

In VideoView, onModeChanged maps the mode to button content. Mode 0 shows the panorama drawables and str_panorama, mode 2 shows fisheye with str_crystalball, and mode 1 shows asteroid with str_asteroid. It then calls AppPrefs.getInstance().setLevel(mode). PhotoActivity's onDisplayModeChanged and PreviewActivity's private setDisplayMode carry the same branches, though PhotoActivity names its parameter viewMode. Apart from that name, the only difference is which displayModeButtons[0] they touch. Any other mode value leaves the button unchanged, but setLevel is still called. I keep that behaviour as it is.

The preview screen already owns this logic, so I turn its body into a public static method that takes the HorizontalImageText button and the mode. Its private instance method becomes a thin wrapper. VideoView and PhotoActivity then call the static method with their own button. A new helper class is an alternative, but it is probably not worth the extra file. Afterwards AppPrefs may be unused in VideoView and PhotoActivity, and their imports still need a look. A test should check that each of modes 0, 1 and 2 sets the matching content and stores the level, and that an unknown mode stores the level without changing the button.